AlumniListActivity hard-codes values that belong to the alumni query: its handler matches the "query succeeded" message by the literal 3, and hasNextPage() assumes pages of 30 items. If the query side ever changes its message codes or page size, the list silently breaks. The list should take both values from the query definition so the two sides stay consistent.

Today the handler in AlumniListActivity switches on msg.what and treats 3 as the arrival of a new page of results. It hides the loading view, pulls the "Alumni list" parcelable array and calls addNewItems. hasNextPage() rounds the item count up to a multiple of 30 and reports another page only when the count is positive and already an exact multiple. Both numbers restate facts owned by AlumniQuery. AlumniQueryActivity is being moved to AlumniQuery.MSG_FETCHING_FIELDS, MSG_FIELDS_FETCHED, MSG_QUERYING and MSG_QUERY_SUCCESS, so this file should follow the same names.

I'll import AlumniQuery, replace the 3 with AlumniQuery.MSG_QUERY_SUCCESS and use AlumniQuery.ALUMNI_ITEMS_PER_PAGE in the rounding expression. I'm keeping the rounding formula instead of switching to a modulo check so the behaviour stays identical. An empty list still gives false. The portrait-update branch just above keeps its own code. I still need to confirm that MSG_QUERY_SUCCESS is 3 and the page size is 30 in AlumniQuery. A test should pin down that 0 items gives false, exactly one full page gives true, and a partial page gives false.